Accepting an app update on a device that has not yet granted storage permission does not work reliably. The update dialog and the extra mobile-data confirmation appear, but there is no dependable path that asks for storage access and then downloads. The wanted flow: after the user confirms the update, the app asks for the storage permission on the spot. Once the user allows it, the download service starts, and the user stays on the current screen instead of being sent elsewhere. The update test should cover this case, not a device that already has the permission.

Today the update test in StartTest grants WRITE_EXTERNAL_STORAGE on the application before launching. So it only proves that the download starts when permission already exists, and hides whatever happens for a fresh install. I want the test to launch without the grant and keep a handle on the launched Activity. It should click through the "发现新版本，是否更新？" dialog and the non-WiFi confirmation, then read the last permission request from the activity's shadow. It grants exactly what was asked and feeds the result back through onRequestPermissionsResult with the recorded request code. After settling, the only started activity should be the system REQUEST_PERMISSIONS one, and the next started service should be DownLoadService.

The request-code handling needs care. BaseActivity already uses a storage request code of 1 for its own first-request check. The update flow probably needs its own request code, and if both share a value, a result meant for the update could be handled by the wrong branch. I am moving BaseActivity's code to 2 so the two flows are told apart by code.

That code change breaks CustomerServiceJobTest, which hard-codes 1 when it simulates a denied permission. Instead of writing 2 there, I will have it read the code from getLastRequestedPermission(), the same way the update test does, so neither test depends on a specific value. The denied branch should still show the mq_sdcard_no_permission toast. What the tests should pin down: the permission is actually requested, and a grant leads straight to the download service. No screen other than the permission request is opened. The answer is routed by the request code the activity really used.